On the third resume of the novel reading screen, the presenter fetches the "lispon_event_popup" entry through our own RemoteStore wrapper. That fetch needs to read the remote database directly instead, so the branch novel finish screen's event popup is loaded the same way as the rest of the Firebase-backed data.

Right now, when resumeCount equals 2, NovelReadingPresenter calls RemoteStore.getInstance().root(), then goes to the "lispon_event_popup" child and attaches EventPopupListener with observeOnce. I want this read to go straight through FirebaseDatabase: getInstance(), getReference(), the same child, and a one-shot read with addListenerForSingleValueEvent. That call takes a ValueEventListener. So EventPopupListener becomes a ValueEventListener that lives in app.chapter.actions and takes the presenter. In onDataChange it sets presenter.popup from EventPopup.from(snapshot.value) when the snapshot exists, and to null when it doesn't. In onCancelled it sets popup to null. I'm keeping the single-value form so the read still fires only once and doesn't stay subscribed.

The resumeCount checks stay as they are, and so does the onPopupsFinished call at three or more. The RemoteStore import goes away here. Whether other callers still use RemoteStore needs a look. A test should pin down that popup is null for a missing node and for a cancelled read, and that a present node is parsed through EventPopup.from.